The curve data loader reads its reply fields through the single-letter members `l` and `j`. Nobody can tell from those names which table holds the code, name, range and latest values and which holds the price and index arrays, so the parsing logic is hard to review and maintain. Readers should be able to follow which table each value comes from by name, with no change in behaviour.

The loader pulls the stock code, stock name, record max, latest and range objects from `data.l` using keys 2, 4, 1, 32789 and 6. It pulls two double arrays from `data.j` using keys 10 and 1. The comment above describes the drop-the-reply rules in terms of `j.get(10)` and `j.get(1)`, which tells a reader nothing. The data class now exposes these tables as `extDataTable` (for the object map) and `dataTable` (for the double arrays). I'm switching every access to those names and updating the comment so it cites `dataTable.get(10)` and `dataTable.get(1)`.

This is a rename only. The keys, the `hasNull` check and the rule that prices come from key 10 and int-truncated indexes come from key 1 all stay the same. The one risk is swapping the two maps, so I map each key carefully: all the object lookups go to `extDataTable` and both array lookups go to `dataTable`. Any other readers of `l` and `j` probably need the same rename, which is worth a project-wide search. A test should feed a known reply and check that the parsed prices, indexes, codes and names are identical to before.